Adding an expense photo with the camera fails. When the camera is launched without an output location, it returns only a small thumbnail and no URI. The photo step then cannot find an image and no photo gets attached. The camera result should still produce a saved photo on the expense, and gallery picks should keep working as they do now.

Both the camera and gallery results go through handleSmallCameraPhoto. That method always calls getRealPathFromURI(picture.getData()) and passes the result to savePhoto, then refreshes with setList. Gallery picks return a content URI, so that path works. ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT returns no data URI, only a Bitmap in the "data" extra. That makes getData() null, and the path lookup has nothing to resolve. I could switch the camera launch to pass EXTRA_OUTPUT, but that touches the launch code and the file-provider setup. The smaller fix is to branch on a null getData(), write the thumbnail out as a JPEG in getExternalFilesDir(null), and use that file's path. Everything downstream already expects a path string, so savePhoto and setList stay as they are.

The file name is the current millis plus ".jpg", so each capture gets a distinct name. If writing fails I return an empty string rather than throw, and I still need to check how savePhoto handles an empty path. The expense test should pin this down: a camera result that carries only a "data" bitmap must end up as a saved and uploaded photo, and a gallery URI must still resolve.